Analytics screen names are hardcoded string literals that are repeated at each call site, for example "splash" and "language_first_open". A typo in any of them would quietly split a screen's data in Firebase. Screen names should come from one shared definition so every screen reports a consistent, discoverable name.

In SplashActivity, onCreate-time setup calls FirebaseAnalyticsUtils.eventScreenName("splash"). navigateNextScreen calls eventScreenName("language_first_open") when preferenceHelper.isShowLanguageFirstOpen is true. Other screens pass their own literals: "language_setting", "setting" and "onboarding". Nothing ties these strings together, and nothing stops two screens from drifting apart in naming. I'll add named constants on FirebaseAnalyticsUtils, such as SCREEN_SPLASH and SCREEN_LANGUAGE_FIRST_OPEN, and switch every call site to them. I'm putting them on FirebaseAnalyticsUtils rather than in each activity because it's the single place all the callers already use. It's the same cleanup as moving "Book_Reader" onto SharedPreferenceHelper and raw SDK ints onto Build.VERSION_CODES.

The constant values must match the existing literals exactly, or historical dashboards will break. A test should check that each constant equals its old string, for example SCREEN_SPLASH equals "splash".